Bindings marked as scoped to the activity-retained lifetime cannot be used from ViewModels or activities, because the retained component in MyApp_HiltComponents carries no scope. Dagger should accept these bindings so that a single instance survives configuration changes and is shared across ViewModels.

Right now the activity-retained subcomponent declared in MyApp_HiltComponents has a @Subcomponent annotation listing its modules: the saved-state handle wrapper, the DevicesViewModel key module, the lifecycle module, and the activity and ViewModel builder modules. It has no scope annotation, though. So a binding annotated @ActivityRetainedScoped has no component that owns that scope, and Dagger rejects it. The component's doc comment already says it outlives configuration changes, and that lifetime is exactly what the scope should express.

The fix is to add @ActivityRetainedScoped to that subcomponent and import it from dagger.hilt.android.scopes. I'm not making those bindings unscoped or moving them to singleton scope, because either one loses the per-retained-instance sharing that is wanted. The other generated components probably need the same check to make sure each one has its matching scope. A test should confirm that an @ActivityRetainedScoped dependency injected into two ViewModels under one retained component is the same instance, and that the instance stays the same across an activity recreation.